The laws screen (ghavanin) builds its own Volley request queue from the activity every time it loads laws. It should send its request through the app's shared API service. Networking setup then lives in one place, and the screen stops creating a queue tied to the activity.

When ghavanin loads laws, it builds a JsonObjectRequest with a retry policy. It then calls Volley.newRequestQueue(this) and adds the request to that queue. That is a fresh queue with its own worker threads, made from the activity context, on every load. ApiService already has a lazy queue() helper. It builds the queue once from context.getApplicationContext() and reuses it after that. But the helper is private, so the activity can't use it.

I'll make queue() public on ApiService and have the activity get its queue from new ApiService(this).queue(). I'll then drop the now-unused Volley import. The request, its listeners and its retry policy stay as they are. I prefer this to copying the application-context trick into the activity, because it keeps the queue's setup in one place. I still need to check whether requestQueue is static. If it is an instance field, building a new ApiService on each call still makes a new queue, just without holding on to the activity. A test should confirm the request still goes out and its response still reaches the adapter.